Several Robolectric activity tests each repeat the same two lines that start WorkManager through androidx.startup's provider, with the authority string copied everywhere. The tests should start providers the same way from one shared place, so the setup stays consistent and a change to the authority or startup lands once.

Right now UnitsSettingsActivityTest opens unitPickedBecomesTheAppsUnit by calling Robolectric.setupContentProvider with InitializationProvider and the "yo.app.androidx-startup" authority, behind a comment saying WorkManager starts as the manifest starts it. Robolectric starts no provider on its own, so every test that needs WorkManager repeats this call. BlockedCommentersActivityTest, AlarmListActivityTest and LandscapeOrganizerActivityTest carry the same block, and the landscape test also builds its own themed AppCompatActivity and loads the host model inline. I am gathering this setup into the stubs package as small helpers: startProviders, loadHostModel, putLondon and showFragment.

I prefer a plain top-level function over a JUnit rule or base class because these tests already share only a stubs import style (pumpUntil, StartsApp), and a call keeps the order explicit: providers first, then building UnitsSettingsActivity. Here the only edit is swapping the block for startProviders() and the import. The InitializationProvider import goes, and the comment moves onto the helper. The test still checks that the picked unit becomes the app's unit.